The status saver finds no WhatsApp statuses, and downloading one does nothing, even though WhatsApp is installed and statuses exist. The app looks for them under a "Whatsapp" folder, but WhatsApp stores them under "WhatsApp". On storage where folder names are case-sensitive, the Recent images and videos screens stay empty and saving a status copies nothing, yet the user is still told "Image Successfully downloaded". The app should read statuses from the folder WhatsApp actually uses, so that the recent lists fill and saved statuses really arrive in the download folder.

Every place that needs the status folder builds the path by appending the literal "/Whatsapp/Media/.Statuses/" to the storage root. In this listener that happens in each branch of onClick: the file name is cut from the selected item's path, originPath is set to whatsappStatusDirectory plus that literal, and adapter.copyFile copies the file into downloadDirectory. RecentImagesFragment and RecentVideosFragment build statusDir the same way for listing, and VideoAdapter rebuilds it on every bind. The same literal is also built in the VideoPlayer constructor and in the two ad listeners that copy after an ad.

The folder WhatsApp creates is spelled "WhatsApp", with a capital A. External storage is probably case-sensitive on the devices where this fails, so "Whatsapp" names a directory that does not exist. Listing it gives nothing, and copying from it finds no source file. Because copyFile reports no outcome, the success toast after it still appears, which hides the problem from users.

The fix is to spell the segment "WhatsApp" everywhere the status path is built, with the rest of the path unchanged. I considered other options. One is a case-insensitive lookup of the folder, but that adds directory scanning for a spelling that is fixed. Another is to use the item's own path as the source, as the comment near the copy hints, since the source folder is rebuilt from the root and not taken from the item. That would change the copy behaviour beyond this bug. A shared constant would stop the copies drifting apart, but that is a separate cleanup. For now I keep the change to the spelling, so nothing else moves.

The app's own download folder, "Dorberia Downloader/Whatsapp Status/…", stays as it is. It is our folder, not WhatsApp's, and renaming it would strand files users have already saved. I must fix every copy of the status path in the same change. If only the listing uses the new spelling, the recent lists would fill while downloads still read the old folder and silently copy nothing. So this listener, ImageAdInterstitialListener, ImageAdListener, both Recent fragments, VideoAdapter and VideoPlayer all move together. Any other place that still uses the old spelling needs a search. As before, only files directly inside .Statuses are found, because the source is rebuilt from the storage root. The success toast also still shows after every attempt, even when the copy finds nothing.

A test should place status files under "WhatsApp/Media/.Statuses/" in a test external-storage root. It should check that the Recent images and videos screens list them. It should then check that choosing download leaves a real copy in the "Whatsapp Status" download folder, rather than only checking that the toast appeared. It should also cover the hub: with WhatsApp installed, Recent and Saved open; without it, a dialog offers the store page.